Several Compose screens each write the composite key hash onto a layout node through their own helper class. These helpers live in different packages and go by different names. The key-hash write should happen through one shared place, so that every screen behaves the same way and future fixes land once.

Right now this screen lambda imports composition.KeyHashes and calls KeyHashes.apply with the key hash, the composer, the hash again, and the setter. The call happens only when the composer is inserting or when rememberedValue() no longer equals keyHash. Other screens follow the same pattern but go through support.KeyHashHelper, helpers.KeyHashUpdater, composition.NodeUpdates, or support.NodeUpdater. I want each of these call sites to point at app.progress.ComposeNodeKt instead. Here the call becomes ComposeNodeKt.applyCompositeKeyHash. That is the same method name the ComposableLambda screen will use.

I keep the guard condition and the argument order exactly as they are. The comment says an existing node keeps its hash, so the insert-or-mismatch check has to stay unchanged. Only the target class, the method name and the import change. ComposeNodeKt exposes several entry points (updateKeyHash, applyKeyHash, setCompositeKeyHash, applyCompositeKeyHash), and I still need to check that they behave the same. A test should confirm that the hash is written on first insertion and skipped on a recomposition with an unchanged key.